The action behind the "next" button on the change-phone-by-phone screen is called PhoneSubmitAction2. The numeric suffix says nothing about what it does. It should get a descriptive name that says it submits the phone and verification code. The behaviour should stay the same.

Today `nextCommand` in `ChangePhoneByPhoneViewModel` wraps a `PhoneSubmitAction2`. That is a package-private `ActionNoParam` that keeps a reference to the view model. It imports `RegexUtils` and `ToastUtils`, so it probably validates the entered values and shows a toast on bad input. The "2" suffix suggests a second, similar submit action somewhere. Anyone reading the view model then has to open the class to find out what "next" does. I'll rename the class and its constructor, move it to a matching file, and update the single construction site in `nextCommand`.

The rename leaves the action's fields and imports unchanged, and I'm not editing its body. Because the class is package-private, any other references have to be in the same package. I still need to search that package before I rename. The other commands in the view model are wired to actions whose names don't obviously match the command names. That needs its own look and is not part of this rename. A test should check that triggering `nextCommand` still runs the same submit logic, including the toast on invalid input.